The two counters on the board state, `pendingCount` and `lastCount`, have names that say nothing about what they count. One counts failed moves and the other counts hints taken. Anyone reading the save/load, reset or test code has to trace usages to find out. Give them names that say what they track, with no change in behaviour.

In GameCanvas2, `pendingCount` is incremented on the path that starts the shake animation, pulses the feedback and returns false, which is the rejected or failed attempt. It is zeroed in one of the stage-loading branches. `lastCount` is zeroed in the reset routine next to `hintController.state`, and GameFlow bumps it on the hint path. So I am renaming them to `failedCount` and `hintsUsed` on GameFlow. This is a plain rename rather than a new wrapper or accessor: fields are read directly everywhere, and anything more would widen the change for no gain.

Every reference has to move together. That covers GameCanvas2, GameFlow's hint increment, TextFlow's load and save, and the PlayTest assertions. TextFlow keeps the same slots, 14 and 18, so existing saves still load. The existing PlayTest checks that a bad tap leaves the count at 1, which already pins the semantics and should pass unchanged apart from the field name. The SmsScreen `label3` to `sendSmsButton` rename is the same kind of cleanup and goes along with this.